The crop drag handler names its four geometry inputs as view width, horizontal padding, view height and vertical padding, and its constructor parameters and the comment on the centre calculation use the same names. The values the handler works with are really the edges of the crop area in display pixels, so the names mislead anyone who builds a handler or reads the centre calculation, and they invite passing the wrong numbers. The fields, parameters and comment should be named for crop edges. Drag behaviour must stay exactly as it is now.

The handler stores four final ints, viewWidth, horizontalPadding, viewHeight and verticalPadding, taken as constructor parameters in that order. In the case 3 branch of the gesture switch, centerX is (viewWidth - horizontalPadding) / 2.0f and centerY is (viewHeight - verticalPadding) / 2.0f. The comment describes this as half the view size less its padding, with the example of 1080 and 64 giving 508. Those names describe a view and its insets, but the handler only uses them as two pairs of display-pixel edges, a right and left pair and a bottom and top pair. The mismatch is the problem: a caller reading the signature could reasonably pass a width and a padding, which is not what the handler needs.

I plan to rename the four fields and parameters to cropRight, cropLeft, cropBottom and cropTop. They keep the same positions and the same int type, and the case 3 arithmetic stays as it is with the new names. I also want to rewrite the comment so it speaks of crop size in display pixels, keeping the 1080 and 64 example since it still gives 508. Changing the order or the types, or introducing a rect object, would mean touching every call site. A pure rename keeps the constructor call compatible, so no other file needs editing. I still need to check the existing callers to confirm they pass right, left, bottom and top in that order. Because the arguments are positional ints, the compiler cannot catch a swap. The javadoc above the fields, which says one handler serves one drag, still holds.

Since behaviour is unchanged, a test should build a handler with cropRight 1080, cropLeft 64 and some bottom and top values, send a type 3 gesture, and check that centerX is 508 and centerY is half the bottom-minus-top difference, exactly the values the old code gave.